In the keep-sell order list, refreshing when the server now returns no orders leaves the old rows and their stop-selection state on screen. Also, a failed network load of a later page seems to count as loaded, so the next scroll skips that page. Both should behave correctly.

In the success handler, a non-empty tempList is appended to listData and pushed to keepSellListAdapter. If it is empty and listData already has rows, the code treats this as the end of paging: it sets isLoad to false and shows the "no more data" toast. That branch is wrong for a refresh, when loadedPageIndex is 1. An empty first page means the list really is empty now, so stale rows stay visible. I'll add a branch before the end-of-paging one. When loadedPageIndex is 1, it clears listData, drops the adapter's stop-selected positions so no selection is left pointing at removed rows, and notifies the adapter.

In the error path, when rows are already shown, the code keeps them and shows a toast. But loadedPageIndex has probably already been advanced for the failed request. I'll decrement it there, only when it is above 1, so a retry asks for the same page again. Tests should cover three cases: a refresh that returns nothing empties the list and the selection, an empty later page still shows the toast, and a failed page-2 load followed by a retry requests page 2 again.